Rect's width and height are swapped against what they mean. The field called height holds the horizontal extent and width holds the vertical one: right is computed from height and bottom from width. The setter's parameters follow the same confused order. Any code that reads box.width, or calls the setter in the usual x, y, width, height order, gets a transposed rectangle. For example, the message box behind match text or the content area above the soft-key bar comes out wrong. Rect should use the ordinary meaning and argument order, and the clip should still read and apply correctly.

Right now `set(x, y, h, w)` stores h into `height` and w into `width`. It then computes `bottom = top + width` and `right = left + height`, so the names are transposed. The rest of the class is consistent with that transposition. The offset method recomputes bottom and right the same way. The intersect branch assigns `height = right - left` and `width = bottom - top`. `applyClip` passes `height` then `width` to `clipTo`. `readClip` feeds clip width into the h slot. The geometry therefore works internally, but the public meaning of the fields is wrong. Callers that use `set(0, 0, displayWidth, displayHeight - SoftKeyBar.height)` for the content area, or draw with `box.width` and `box.height`, get the axes reversed.

I want to fix the meaning, not add a translation layer or rename fields in callers. The parameter order becomes x, y, w, h, matching LCDUI and `Graphics2.clipTo(x, y, w, h)`. I then rewrite every place that derives one value from another. That covers right from width and bottom from height in `set` and the offset method, width from right minus left and height from bottom minus top in the intersection, the argument order in `copyFrom` and `applyClip`, and the javadoc. `isEmpty` only reorders a symmetric check. `readClip` also has to use `g.graphics`, because the wrapped LCDUI context in Graphics2 is the `graphics` field.

Any existing caller elsewhere that passes arguments in the old h, w order, or reads `width` as a vertical size, now flips. Those callers still need a look across the project. A test should check that `set(5, 7, 10, 20)` yields right 15, bottom 27, width 10 and height 20. It should check that `copyFrom` keeps all fields, and that intersecting two overlapping rects gives correct width and height. It should also cover `readClip` followed by `applyClip`, which should round-trip the graphics clip unchanged.